Kotlin code reads and writes the Gift flags as gift.packageGift, gift.select and gift.autoSelect, but Gift exposes them only as isPackageGift, isSelect and isAutoSelect, and there is no way to set select. Those Kotlin callers need to compile against Gift as it is.

Gift is a plain Java Parcelable with boolean fields packageGift, select and autoSelect. Their getters use the is-prefix: isPackageGift, isSelect, isAutoSelect. Only packageGift has a setter; select has none. Kotlin maps a Java getter named isSelect to a property called isSelect. So gift.select does not resolve from Kotlin, and assigning gift.select has no setter to call. The fields are probably filled by Gson, so renaming them is not an option. Renaming the getters would probably break existing Java callers.

I will keep the is-getters and add get-prefixed twins: getPackageGift, getSelect and getAutoSelect. Each returns the same field. I will also add setSelect, so Kotlin can write gift.select, for example to mark the chosen gift. Parceling is not touched. Other model classes are changing at the same time for their Kotlin callers, but Gift needs only these accessors. A test should set select and check that isSelect and getSelect both follow it. It should also check that each new getter matches its is-twin.